In LAN search, a camera that reports its own name, one without the "1:" or "2:" prefix, is not counted and is not properly usable. Named and unnamed plain P2P devices should both be found, counted and addable. Short scanned codes should display unmasked.

In the search runnable, a null or empty DeviceName takes the protocol-0 path and increments mFoundDevice. Names starting with "1:" or "2:" get their own branches. A name matching neither falls through with no branch at all. The item reaches checkDeviceExist with no Name and no Protocol, and the found count never rises. I am adding a final else that treats any other name as the P2P device's own name. It increments mFoundDevice, keeps the whole name as Name and sets Protocol to "0:". I keep the full name rather than stripping a prefix, because there is no prefix to strip.

Separately, the editor's masked display assumes an address of 20 or 21 characters. I am giving addresses shorter than 20 characters, such as a scanned IP, their own branch that shows them as they are. The existing handling for shorter input probably misbehaves, so it needs a look. Tests should add one named and one unnamed LAN device. They should check that the found count reads 2 and that both get listed. Another test should scan a short code and check that it is listed unmasked.